The Row class, and the related game code, still uses opaque local names like arrST and sT for the per-character arrays and loop variables. These make the letter-splitting and underscore-insertion logic harder to follow. The names should say what the values are, for example characters of the answer, without changing any behaviour of the game.

In Row, two spots split a string with the pattern "(?!^)" to get one string per character. The first builds Letters from getAnswer(), skipping "_" and " ". The second takes an even-length string and appends "_" after the character at index Half - 1, so "ABCD" becomes "AB_CD". Both keep the result in arrST, and the first loops with sT. Nothing about either name says the array is single characters. I'm renaming them to chars and ch, which match what the existing comments already describe. It is a pure rename: the split pattern, the filters, the Half - 1 condition and the StringBuilder use all stay as they are.

The same cleanup applies elsewhere. Listener parameters named arg0 become animation or dialog. In LevelActivity, localVibrator and arrayOfLong become vibrator and pattern, and the coordinate arrays get names matching the views they come from. Behaviour must not change, so any existing check that "ABCD" yields "AB_CD" and that Letters excludes underscores and spaces should still pass unchanged.